OneKeyLoginClient and the CMCC login manager call AuthnHelper through single-letter methods (l, o, p, m, n) whose purpose is unclear. Callers should use descriptive names for getting the instance, debug mode, timeout, pre-login and login auth, so the one-key login flow is readable and maintainable.

Right now initByOperator gets the helper with AuthnHelper.l(context), turns on debug with the static AuthnHelper.o(debug), and sets the timeout with authHelper.p(timeout). The lazy path that sets up the operator calls l(context) again when authHelper is null. In the CMCC manager, m(...) and n(...) carry the token, the operator and a listener. Nothing in those names says what they do, so every reader has to work it out again. I'm giving AuthnHelper the names getInstance, setDebugMode, setTimeout, preLogin and loginAuth. I'm not wrapping the cryptic calls in an adapter, because that would keep the unclear names alive in a second place. Both call sites in this file have to change together, or the lazy null branch breaks at compile time.

The behaviour should stay exactly the same. The try/catch around init and the Throwable catch around operator lookup keep their structure. The null-authHelper branches in the manager still fail with code -1. The j_2.a().b(null) call is left alone. It probably deserves a name too, but I'll look at it separately. I still need to check every other caller of the old AuthnHelper methods before I drop them. A test should confirm that initByOperator passes the debug and timeout values through, and that a null helper still gets the -1 failure.